The widget-statement executor is cluttered with casts that do nothing. Several places cast the result of the page's widget lookup to the type it already returns, and the animation branch casts integer values to long when plain assignment would do. These casts draw "unnecessary cast" warnings and make readers wonder whether some conversion matters there. The goal is to drop the redundant casts so the code reads plainly and builds without those warnings. Every widget statement must keep working exactly as it does now, with no change in behaviour.

In this executor, several branches look up a widget with `theCoolCode.page.FindgooWidget(divid)` and cast the result to `IWidget`. That happens when the hash map is set, when the widget's attributes are passed to `CfyResHelper.GetCfyResHelper().CreateRes`, and in the two branches that call `on(comm)`. The `IWidget` results are then used directly, so the lookup probably already returns `IWidget` and the cast is a no-op. The animation branch also casts `ExecComm.GetCoolIntObjByName(...).intValue` to `long` for `delay` and `runtime`. If `intValue` is an `int` or already a `long`, which is probably the case, Java widens it on assignment, and that cast is noise too.

My fix is to delete only these redundant casts and leave every call and assignment alone. I keep the `(View)` casts. One is in the animation lookup and one is on `obj` before `requestLayout()`. Those actually convert between interfaces and classes, because `IWidget` is not a `View`, so they are needed. I considered changing the lookup's declared return type or adding typed helper lookups, but that reaches beyond this file. The cleanup here is purely local, and nothing in the lines suggests a wider redesign is wanted.

Behaviour should not change at all. If the lookup returns null, the following method call still throws a NullPointerException at the same spot, as it does now. Removing the `long` cast does not change the value of `delay` or `runtime`, because widening to long is lossless. The existing comment says these values are later narrowed to int, and that narrowing is untouched. The one risk is a wrong assumption about types. If `intValue` were a floating-point type, or the lookup returned something broader than `IWidget`, the file would stop compiling. So I will confirm the field's type and the lookup's signature before committing, and the compiler will catch any mistake. No other file needs to change.

For tests, I would pin the current behaviour of the affected branches. After the hash-map statement, the widget should receive the map. The resource-creation statement should store the id that `CreateRes` returns for the widget's attributes. The animation statement should pass the same delay and runtime values it passes today. The `on` statement should store whatever `on(comm)` returns into the variable named by `theArray[3]`.